The chat/SMS screen's toolbar setup in ChatAndSMSFragment calls LinphoneActivity through cryptic single-letter methods, l(), w(), z() and u(). They hide what the code does and don't match the rest of the codebase. I want it to use the real action-bar API, with the same behaviour.

Today updateLinphoneUi() gets something from the activity through l(). It then calls w() with UserSession.getChatTitleRes(), calls z(), calls u(true), and finally calls updateToolbar(). The names are unclear, but from how they're used I read them as the support action bar's title setter, show(), and setDisplayShowTitleEnabled(true). Sibling fragments are moving the same calls to the readable names. ContactCenterFragment's setupToolbar and MainTabFragment's u(false) get this treatment, so I'll keep this fragment consistent with them.

I'll change only the names. getSupportActionBar().setTitle(res), show(), and setDisplayShowTitleEnabled(true) keep the same order. updateToolbar() and the surrounding try block stay as they are. I'm not adding a helper on the activity, since ContactCenterFragment inlines the same three calls. getSupportActionBar() can return null, and the existing try block still covers that. A quick check should confirm that the chat screen shows the chat title after switching from the main tabs, where the title is hidden.